Plain-text identifiers sent in gateway requests (transaction IDs, user and client IDs, session tokens, reference numbers and similar) break the request when they contain characters like &, < or >. The inner document the gateway parses ends up malformed or holds altered values. Such values should reach the gateway unchanged in every request type.

In PreauthDetailsClient, and the same way in the other request builders, the inner document (de/mt1/t1…) is not written as real child elements. It is written as already-escaped text, with literal &lt; and &gt; markup, inside the SOAP body. Each value such as transactionId, SdkConfig.getUserId() or TransactionData.callbackCode passes through SdkUtils.escapeXml only once. That is not enough. The outer SOAP parse decodes one layer of entities, so an &amp; produced by that one escape becomes a bare & (and &lt; a bare <) in the inner document. The gateway's second parse then fails or misreads the value. Each value needs one escape for the inner document and another for the outer layer it is embedded in.

Another option is to build the inner document as raw XML and escape the whole string once at the end. That would mean reworking every builder's hand-written &lt; markup. Wrapping each value in escapeXml a second time fixes the encoding in place and keeps the current structure. It has to be done the same way in every request class that uses this pattern.

How escapeXml treats null still needs a look. The encrypted mt2 payload stays as it is, since it is probably base64. A test should take a value with & and <, decode the request twice, and get the original value back.